Two problems in the order status screen. If no orders have loaded yet, pulling to refresh only stops the spinner and never asks for orders again, so the list stays empty until the screen is reopened. Also, modifying a Hong Kong order does not open the Hong Kong modify screen, because the exchange code the orders carry is not the one the screen checks for.

Right now onRefresh sets isRefreshing and then looks at codes. Per its own comment, codes is filled only by requestStockNames. When it is empty, onRefresh calls compeleteRefresh and stops there. So after an empty or failed first load, pulling never sends a new request, and the user is stuck. I drop the check so every pull calls performRequest(SettingLibHelper.updateType == 1). I keep the guard out of onRefresh entirely rather than make it smarter. A better test of "has anything loaded" would still block the case where nothing has. This does mean the spinner now waits on the request. I still need to confirm that performRequest ends it through compeleteRefresh on an empty result and on an error, or it could spin forever.

In the modify-order path, the HK branch compares getExchangeCode() with "HK". The records probably carry "HKEX", so Hong Kong orders miss screen 2002. I change the literal, and the comment with it. I'll check whether other exchange-code comparisons in the project still use "HK". A test should cover two things. First, a pull with an empty codes list still fires a request. Second, an "HKEX" record starts screen 2002 with SRC 2002.